The recommend list cannot tell which recommended apps are already on the phone, so every entry looks uninstalled and offers a download. The app also ships a service APK among its assets that it cannot put on the phone when the service is missing. What is wanted is two things. The recommend list should mark the apps that are already installed. When a required package is absent and its APK is bundled, the app should detect this and hand the APK to the system installer, so users are not left without the service.

At startup, MyApplication registers its receivers and initializes the tracker. It also checks the version of "com.selnolix.service" through getInstalledAPKInfo. Nothing keeps a view of the installed packages that other screens could query, so the recommend fragment has no cheap way to mark apps as installed. I'll build a map from package name to PackageInfo right after toRegisterReceiver, filled from getInstalledPackages(0). I'll keep it on the application object next to the other shared fields such as the handlers. A map gives constant-time lookups per list row, which is better than scanning the package list each time. One limit: the map is only a snapshot from onCreate. Installs or removals after that won't show up unless something refreshes it. I'll check whether the existing package receivers should update it.

For the bundled service, I'll reuse getInstalledAPKInfo. A result greater than zero means the package is present. If it is absent, I'll try to open the named asset to confirm the APK actually ships. A missing asset raises an IOException, which means "nothing to install". The installer helper copies the asset into getExternalCacheDir() with try-with-resources and then fires ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. That flag is needed because we start from an application context. If the copy fails, I'll log it and return, and no installer will open.

Some risks need a look. getExternalCacheDir() can return null when external storage is unavailable. Uri.fromFile may be rejected on newer API levels, so the target SDK needs checking. The callers, meaning the recommend fragment and whatever triggers installation, change in other files. Tests should confirm three things: the map contains a known installed package, isInstall returns false for an installed package or a missing asset, and it returns true only when the package is absent and the asset exists.